Seeking from the end of a JNIStream ignores the offset and always lands exactly at the end, unlike the set and current modes. Reading after a seek past the end or before the start fails instead of returning nothing. The resource stream is also left open when reading it throws. Seeks should honour offsets in all three modes, out-of-range reads should return an empty array, and streams should always be closed.

In `seek`, mode 2 sets `pos` to the data length (or 0 with no data) and throws `new_offset` away. Modes 0 and 1 use the offset, so mode 2 is the odd one out. The fix is to add `new_offset` to that base. I still won't range-check offsets in `seek`. Clamping there would change what `tell` reports, and the test expects `seek(3, 2)` to move `tell()` to 13 rather than 10. So the guard belongs in `read`. Today `read` computes `len = data.length - pos`, which goes negative when `pos` is past the end. A negative `pos` probably breaks the copy that follows. I'll return an empty array when `pos < 0 || pos > data.length`, and leave `pos == data.length` on the existing path, which already gives an empty array. The comments on `read` and `seek` need updating to say this.

For the resource loading, `is.close()` only runs when nothing throws. Wrapping `is` in try-with-resources closes it on every path, which needs Java 9 for the bare-variable form. The test should pin `tell()` after an end-relative seek and a zero-length read there.